Several helper classes have numbered names such as ConnectListener, ConnectListener2 and ImageLoadCallback2. The names do not say which flow each one serves: the push-ticket request, the poll request, or the image list items. The classes should get names that state their purpose, so readers stop mixing them up.

In PushTicketImpl, sendPTRequest takes a "PT_WAKE_LOCK-" + wakeLockId wake lock and attaches a ConnectListener2 to connectFuture. That listener acts only on failure. It closes the channel and releases the same named lock. The comment in sendPTRequest says the names must match. A separate ConnectListener does the same job for the poll flow through ConnectTask and PollImpl. The suffix "2" only sets it apart from that class, so a reader can easily pair the wrong listener with the wrong lock.

I am renaming these listeners to PtConnectListener and PollConnectListener, and ImageLoadCallback2 to ImageListItemCallback. This is a pure rename. Behaviour, constructors and the lock names stay the same. The comments in PushTicketImpl and PollImpl that name the listeners need to change too, or they will point at classes that no longer exist. I should search for any other references and update those as well. There is no behaviour to test. A clean compile and the existing connect-failure paths, which still release their locks, are enough to confirm the rename.